When giving consent to care, if any step returns an unsuccessful response without throwing, the loading indicator stays on screen forever. This covers the asset token request returning no asset id, a failed signature upload, and a failed consent job call. The indicator should be dismissed whenever the flow stops, so the user isn't stuck facing a spinner.

Right now getAccAssetToken shows the loading indicator, and the steps chain through uploadSignatureToAssetsServer and sendConsentGivenToAccJob. Each step has a catch block that calls view.showLoading(false). The final step also hides the indicator on success before showing the success toast. The gap is the non-exception failure path. When response.isSuccessful is false, or the asset id is null or empty, the if falls through and nothing happens. The chain ends silently and the spinner never goes away. The doc comment says exceptions hide the indicator, but that doesn't cover this case.

The smallest fix matching the existing style is an else branch in each of the three steps that calls view.showLoading(false). I'll also reword the comment so it says the indicator is hidden on any failure or exception. A shared finally block wouldn't work, because the earlier steps hand off to the next step, and the spinner has to stay up across those handoffs. I'm not adding an error message here, since the existing code shows none. Tests should stub each step to return an unsuccessful response, and separately an empty asset id, then verify showLoading(false) is called and the next step is not.